Downloading a voice recording in the recorder input view is fragile. If the list of recordings changes while a download runs, for example a recording is removed, the background work can fetch or update the wrong attachment, or fail outright. If a download breaks partway, the half-written file stays in the cache, so the row then offers Play for a broken recording instead of Download. Opening a recorder's dialog can also reuse view references and a play counter left over from an earlier dialog. Downloads and dialogs should always act on the recording the user picked.

Right now `LoadingRecorders.doInBackground` takes only a position. It reads `mAttachFiles.get(params[0])` three times: for the URL, for the file name that feeds `localRecorderPath`, and at the end to call `setFilePath`. Those reads happen on the background thread and at different moments. If the user removes a recording in the meantime, the same index can point at another attachment or run past the end of the list. The task can then write one recording's bytes under another's name, or mark the wrong attachment as downloaded.

My fix is to take the `AttachFile` at click time in the row's download listener, while the index still matches the row the user tapped. I hand it to the task as a field and use that single reference for the URL, the path and `setFilePath`. I keep the position argument to `execute` for now, since `onPostExecute` or the progress handling probably still uses it. That needs a look. Passing the attachment through the constructor would also work. A field set next to the existing `progressBar` is the smaller change. The comment about `mAttachFiles` and `mRecorders` staying index-aligned still holds, but now only at the moment the task starts.

Failure is the second problem. The output file is created before the copy loop, and the exceptions are caught and only printed. So a broken download leaves a partial file at the same path `convertFileToRecorder` uses. `sampleFile().exists()` then turns true, and the row shows Play for a corrupt recording. I will track whether the copy loop finished. If it didn't, I delete the file and return null without touching the attachment's path. I still need to check that `onPostExecute` handles a null result cleanly.

In `bindDialog`, the dialog code fills in a `viewHolder` that outlives any one dialog, and `playCount` carries over between dialogs. I will give each bind its own local `ViewHolder` and reset `playCount` to 0. A test should remove an item while a download is running and check that the intended attachment gets its path. A second test should break the stream midway and check that no file remains and the row still offers Download.